The NPC shop refusal test (issue 11) only checks that the player's copper and bag stay unchanged after the "not enough copper" popup. That does not prove the client never sent a purchase to the server. The test should confirm that the shop's list was requested (31) and that no purchase message (51) went out.

Today the test reads `player.energy` before opening the 铁匠 shop. After the 5000-copper refusal popup it asserts that the copper is the same and that `EnhanceScreen.countItems(player, 1005)` is zero. Those are local checks. If the client sent a 51 purchase and the server simply declined it, the local state would probably look the same, so the test could pass while the refusal is not really happening on the client side. What I want pinned down is that the client never asks.

My plan is to open `BattleDriver.serverLog()` right after entering the city, before the NPC is opened, so the shop's list request falls inside the capture. At the end I assert that the log contains "<- 31 " and does not contain "<- 51 ". The positive assertion stops the negative one from passing on an empty log. With that, the player lookup and copper snapshot are no longer needed. The gold-shop refusal test gets the same treatment, with 73 as its list request.